Activity states, download states, wake modes and toast durations are written as bare integers across the player, clock, logo, seeker, model, library and item code. Their meanings live only in scattered comments such as "1 is playing", which makes the code hard to read and easy to get wrong. Every magic number should become its named equivalent, with behaviour left unchanged.

In Item, delete() stops playback when the item is the current one and Model.getActivityState() equals 1. A comment above the check is the only clue that 1 means playing. Further down, the counter toast passes a literal 1 as its duration. Elsewhere in the change the same literals get names: ActivityState already offers getCodeName, and the matching constants NOT_INITIALISED, READY, PLAYING, PAUSED and LOCKED are used in Model, Clock, Logo and Seeker. Item itself is referred to with DOWNLOADED and ERROR.

So in this file I compare against ActivityState.PLAYING, which needs a new import, and I drop the comment because the name now says it. I replace the toast's 1 with Toast.LENGTH_LONG. That framework constant is 1, so the toast stays long. Before relying on it, I still need to confirm that ActivityState.PLAYING equals 1 and that Item's DOWNLOADED equals 5, so that nothing shifts. This is a rename only, so no test asserts new behaviour. The existing tests should still pass unchanged.